ImageBackgroundActivity, along with several other screens (ShareActivity, SplashScreanActivity, HandCropActivity, CropActivity, ViewFullImageActivity), is cluttered with throwaway locals. Many values are stored in a variable only to be passed on the next line. Some locals are declared and never used, such as an unused TextView lookup in the sticker dialog. One statement builds an animation object and discards it. The noise makes the code harder to read and produces IDE warnings. I want these spots tidied so the code reads directly, with no change to behaviour, layouts or saved output.

In ImageBackgroundActivity I keep finding the same pattern: a value goes into a local that is read once, immediately. When the first sticker is set up, AppHelper.cropimg is copied into addstickerimg. That is wrapped in the BitmapDrawable SStickrdraw, which is wrapped in the DrawableSticker SStickr before being handed to sticker_view_stick.addSticker. The sticker grid's onItemClick repeats the same chain with b, d and st. The background branch fetches R.drawable.autocut into yourDrawable, qualified with ImageBackgroundActivity.this, and passes it straight to setBackground. The save path builds mPath from Environment.getExternalStorageDirectory().toString() only to construct a File. The result of insertImage goes into path before being stored in savedField[0]. The dialog setup looks up tv_TExt and never touches it.

None of this is a bug. It is noise that obscures what the code actually does, and the unused lookup shows up as a warning. So the job is to inline single-use locals, drop dead ones, and remove the import once nothing refers to Drawable.

I considered whether inlining harms readability anywhere. In the grid click, nesting the decode inside the sticker constructor would make one very long line. I'll keep the decoded bitmap as a named local, stickerBitmap, and inline only the wrapping. Any existing comments, such as the one on insertImage returning a content URI or null, stay where they are and still describe the same behaviour.

Equivalence needs a careful look in a few places. new File(Environment.getExternalStorageDirectory(), "Autocutout") uses the File-parent constructor instead of the String-parent one. Both resolve to the same child path, and mkdirs is unaffected. getResources() called inside the activity is the same as ImageBackgroundActivity.this.getResources(). Evaluation order is unchanged because every inlined expression was evaluated immediately before its single use anyway. Removing the tv_TExt findViewById drops a lookup that had no side effects.

The other screens get the same treatment. ShareActivity's and ViewFullImageActivity's onClick can switch on v.getId() directly. ViewFullImageActivity can read getIntent().getStringExtra("image") without the intermediate Intent; the comment about the NullPointerException when the extra is absent still applies unchanged. In ShareApp, shareBody and uri are computed and never used, so both go. I'll check whether the Uri import is still needed afterward. SplashScreanActivity's two consent handlers can pass getString(R.string.thank_you) inline. CropActivity can set the BlurMaskFilter inline. HandCropActivity has a bare new TranslateAnimation(0.0f, 0.0f, 0.0f, 200.0f) whose result is discarded. Constructing a TranslateAnimation only sets up the object, and it is never started or attached, so it can go.

There isn't much for a test to pin down beyond regression. The cut-out should still appear as the first movable sticker. Tapping a grid item should still add the matching drawable from AppHelper.stickers and dismiss the dialog. The default background should still be autocut when AppHelper.customback is false. Saving should still write into the Autocutout folder and store insertImage's result in savedField[0]. A compile with lint should show the unused-variable warnings gone.